When scrolling through the list of charts, a non-pace chart sometimes shows its left axis upside down. This happens when its row reuses a view that earlier held a pace chart. Only pace charts should have an inverted left axis, whatever rows are recycled.

In the bind method of ChartAdapter, a holder's graphView is reused across items. When item.valueType is ValueType.PACE, the left YAxis of lineChart is set to inverted. No branch ever sets it back. The existing comment says as much: a recycled holder may keep the inverted axis. So after a pace chart scrolls away, whichever chart rebinds that holder inherits the flipped axis.

The simplest fix is to make the inversion state explicit on every bind. I want an else branch that calls setInverted(false) for every non-pace type. I could reset it in a recycle hook instead, but setting it during bind keeps all of the state in one place. That matches how highlight(highlightedIndex) is already reapplied on each bind. I'll update the comment to match.

A test should bind a pace item and then a non-pace item to the same holder, and check that the left axis is no longer inverted. It should also check that binding a pace item still inverts it.